Platform loaders are supposed to drop any ad platform whose SDK class cannot be loaded, and to record which platforms are enabled. Today this check runs before the concrete loaders have registered their platform class names, so unavailable platforms are not removed and the enabled list is wrong. Loading should also resolve a source's real supplier name the same way the ad source does.

The base constructor of BasePlatformLoader walks classNames, removes entries it cannot load, and builds enabledPlatforms from what is left. Java runs that constructor before the subclass constructor body. The subclasses probably fill classNames in their own constructors, so the walk sees a map that is empty or incomplete. I'll move the walk into a package-private filterPlatforms method and call it in getLoader right after the loader is built and before it is cached in loaders. enabledPlatforms then stops being final. Since loader is typed as PlatformFactory there, the call needs a cast to BasePlatformLoader. I still need to check whether any code builds a loader without going through getLoader, because such a loader would skip filtering. Calling an overridable hook from the constructor would hit the same ordering problem, so I'm not doing that.

In load, the code builds a fresh AdSourceParser to get the real supplier name, and it calls getVariant without using the result. AdSource now works out realSupplierName itself, stripping a trailing "_V", so load should read api.getRealSupplierName() and stay consistent with it. The interstitial manager switches the same way. A test should use a loader whose classNames includes a class that is missing. After getLoader, that entry should be gone and absent from enabledPlatforms. It should also check that a versioned source resolves to its stripped name in load.